The favourite icon in the map detail panel loads its yellow and blue star drawables through an unclear helper, `a.b.b.a.c_2.b`. That makes the code hard to read and keeps it tied to an opaque dependency. Load the drawables through the standard support-library way so the code reads clearly and matches the rest of the app.

Right now FavouriteIconRunnable's `run()` picks `fav_yellow` when `favourite` is true and `fav_blue` otherwise. It gets each drawable from `a.b.b.a.c_2.b(panel.context, id)`. That name says nothing about what it does, so a reader has to guess it loads a drawable from a context. Other classes, such as VirtualStationFavoriteUpdater, TimeTableFavoriteUpdater, the drawer listeners, NavigationFragment and SalesPointsListFragment, are moving to `ContextCompat.getDrawable` in the same sweep. I'm using that call here with the same context and resource ids rather than keeping a wrapper, because the support library already offers the compatible lookup.

The behaviour should stay the same: `favourite` still unboxes and throws if it is null, and the runnable still calls `setImageDrawable` on `panel.favouriteButton`. I still need to check that the support-v4 dependency is on the build path. A simple test should check that `true` sets the yellow drawable and `false` sets the blue one.